When GiveRecognitionActivity finds a saved recognition draft in the cache that cannot be decoded, the exception escapes and the bad file is never removed. This can fail on every launch. A corrupt or outdated draft should be discarded and logged, and the screen should open normally without it.

Right now, if the GiveRecognitionActivity.json file exists in cacheDir, I read it and decode it with Json.decodeFromString into a RecognitionDraft. Only then do I delete it, assign viewModel.draft and launch applyDraft in viewModelScope. When decoding throws, for example because the file is truncated or the RecognitionDraft schema has changed, the exception propagates, so file.delete() never runs. The same file then breaks the next attempt as well. The comment even describes this behaviour, so it needs updating.

I'll wrap the read and decode in a try/catch on Exception, log it with Timber.e, and treat the result as null. file.delete() stays after that, so it runs whether decoding succeeds or fails, and the draft is still applied at most once. The assignment to viewModel.draft and the launch of applyDraft move under a null check, so a bad draft is simply skipped. Catching broadly also covers a failing readText. A test should place an invalid JSON file in the cache and check that nothing is thrown, the file is gone, and draft is left unset. A valid file should still be applied and then deleted.